The map-loaded forwarder declares that it implements Google Maps' map-loaded callback, but it never actually handles the event, so nothing happens when the map finishes loading. It should pass the event on to whatever listener is currently stored in the property it wraps.

Right now MapLoadedForwarder only stores a KMutableProperty0 in its constructor and has no onMapLoaded body. A class that implements GoogleMap.OnMapLoadedCallback needs that method, and the whole point of holding a property reference is to look up the current listener at the moment the event fires. That way a listener swapped in after the map was set up still receives the call.

I read property.get() inside onMapLoaded rather than caching it, so late reassignments are honoured. The property is untyped, so the value could be a Java OnMapLoadedCallback or, probably, a Kotlin lambda compiled as Function0. I check for both with instanceof and call onMapLoaded or invoke to match. A null or unrelated value falls through and does nothing, which is the right no-listener behaviour. Tests should cover each of the three cases, including reassigning the property after the forwarder is built.